The username/password login screen's click and request chain is written with single-letter calls (such as a, b and d on a c.d.a.a.a.a entry point) whose meaning is unclear. It also calls loading-pop, config-API and ad-API methods under names that no longer match what the rest of the app uses. The screen should read and build with the app's normal reactive and engine APIs while keeping its current behavior: throttled taps, username-then-password validation, a loading pop during the request, and RESULT_OK set before finish().

Today the login button's tap stream comes from c.d.a.a.a.a(tvBtnLogin), followed by .a(500L, TimeUnit.MILLISECONDS) and a .d(...) handler. The request chain uses .b with Schedulers.io(), .a with AndroidSchedulers.mainThread(), .a(this::dismissLoadingPop) and a final .a(result -> ..., throwable -> ...). The names say nothing about what each step does. From the arguments, the steps are probably a first-click throttle, a subscription, subscribeOn, observeOn, a terminal cleanup and a subscribe. MessageDetailActivity is being moved to plain Observable, filter, map and subscribe in the same way, so I want this screen to match it.

I will spell the chain out. Taps go through RxView.clicks(tvBtnLogin).throttleFirst(500L, MILLISECONDS).subscribe(...). The request uses subscribeOn(io), observeOn(mainThread), doFinally(this::dismissLoadingPop) and subscribe. I choose doFinally, not a success-only dismiss, so the pop also closes on the error path. The entry points also change: showDefaultLoadingPop becomes showLoadingPop, loginWithPassword becomes updateUserInfo on the config API, and onUserLoggedIn becomes saveReports on the ad API. Other files probably carry the matching renames. I still need to confirm that updateUserInfo takes (uid, username, password) and returns a stream whose result works with the existing null and checkParams handling.

Some things must not move. The username is checked before the password. The request only runs inside getCurrentUserOptional().ifPresent. setResult(Activity.RESULT_OK) still comes before finish(). A test should check four things. Two taps within 500 ms send one request. An empty username shows its toast and sends nothing. The loading pop is dismissed on both success and error. A successful response returns RESULT_OK to the caller.